After paying for a repair order on the nearby screen, the app sometimes drops the wrong order from the pending repair list. It can also stack a second repair notice on top of one that is still open. This happens when the list is fetched again while a payment is in flight. Only the order that was actually paid should leave the list, and at most one repair notice should be visible at a time.

Right now showNextOrderRepair unconditionally removes index 0 of orderRepairList whenever the list is non-empty. It assumes the head is the order just paid. That only holds if the list has not been replaced since the user tapped wechat or alipay. If a fresh repair-list response lands in between, the head may be a different, unpaid order, and we silently skip it. Separately, showOrderRepair assigns payAlertDialog = builder.create() and shows it without touching any earlier dialog. So a notice from an earlier list or payment result stays on screen underneath the new one.

My plan is to record the order id in a payOrderId field at the moment payment starts, in both the wechat and alipay callbacks, next to pay = true. showNextOrderRepair then removes the head only when its getOrderId() equals payOrderId. I prefer this to clearing the list or blocking refreshes during payment because it keeps a newer list intact. Before creating a new notice, I dismiss any existing payAlertDialog. HomeActivity has the same flow and needs the identical fix. Its non-repair notice should stop reusing payAlertDialog so the field always means the repair notice. A test should cover a paid order followed by a refreshed list whose head differs, and check that the new head is kept and only one dialog is showing.